When the partner training class list is opened from home a second time, the new list shows no countdown until class. Home builds a fresh list on every tap, and the old list being torn down stops the new list's timers along with its own. Each time the list opens, the "距离上课还有" countdown for an upcoming class should tick as it does on the first visit.

The view model keeps its CountDownTimers and Disposables in static fields, timerList and disposableList, so the nested static adapter can add timers to them. The constructor points both fields at fresh lists. onDestroy cancels and disposes whatever the fields point to and then sets them to null. When home opens a second list before the first one is destroyed, the second constructor replaces the statics. The first instance's onDestroy then cancels the second instance's timers and nulls the lists the new adapter is still writing to. That leaves the new screen without its countdown, and probably open to a null list when the adapter next adds a timer.

My fix is to have each instance keep a private final reference to the lists it created, assigned together with the statics in the constructor. onDestroy iterates only those, and clears the statics only if timerList is still its own list. Making the fields non-static would mean reworking how the adapter reaches them, which is more churn than this bug needs. A test should tap "伴奏训练" twice and check that the second fragment is a new instance. It should also check that the second fragment still shows "距离上课还有". The button drops clicks within a second of the last, so the test has to drive the computation scheduler with a TestScheduler and reset RxJavaPlugins afterwards.